Customer events are told apart by bare integer type codes (1 for a list update, 2 add, 3 remove, 4 edit) scattered across screens and the customer manager. Readers must memorize what each number means, and a mistyped number fails silently. Event types should be named.

In this photo-customer selection screen, onCustomerEvent reloads data when the status is 1. It stops the pull-to-refresh spinner when event.getType() == 1, and the onRefresh comment refers to "type 1" as well. That 1 means the list update that CustomerManager.updateCustomers posts. The same literal is compared in ConsumerFragment and ReviewAllFragment, and CustomerManager posts new CustomerEvent(1, ...) for getList. Nothing ties them together except convention. So I'm giving CustomerEvent named type constants and using CustomerEvent.kCustomerUpdate both here and where the manager posts.

Only the type literal changes. The status checks against 1 stay as they are, because status has its own meaning and renaming it is a separate job. This has to be a consistent sweep: posters in CustomerManager, plus subscribers for add, edit and remove in the other activities, and comments that mention numbers too. The constants must keep the old values, so any call site I miss still matches. A test should confirm that a failed update still clears the spinner, since that check ignores status.